The splash screen, the login screen and the environment selector all need to read the list of available environments through the `OfferSource` abstraction. Nothing currently tells dependency injection which implementation to supply for it, so these screens cannot receive it. It should resolve to the app's concrete implementation.

Today `EnvironmentModule` is a Hilt module with a single provider. It unwraps `delegate.snapshot` with an unchecked cast to `ConfigProvider` (it throws `ClassCastException` if the snapshot is something else) and passes it to `o.getCrossAxisPosition.record`. Nothing in it maps the `o.OfferSource` interface to anything. Consumers that ask for `OfferSource` therefore have no binding, and Hilt probably fails when it validates the graph at compile time.

The fix is a `@Provides` function in this same module that takes `app.OfferSourceImpl` and returns it typed as `OfferSource`. That relies on `OfferSourceImpl` being injectable itself, probably through an `@Inject` constructor, which I still need to check. I could use an abstract `@Binds` instead, but this module is a concrete class with `@Provides`, and mixing the two would mean splitting it or turning it into an abstract class with a companion. A one-line provider keeps it simple. I am not adding scope here, so each consumer may get a fresh instance unless `OfferSourceImpl` is scoped.

A test should check that the splash, login and selector all get an `OfferSourceImpl` when they ask for `OfferSource`.